Several designer insert actions each cache their loaded component class in a static field named `_class`. The name doesn't say which component it holds, and it breaks normal Java naming. Each cache should get a descriptive name that matches its component, so the actions are easier to read and search. Behaviour must not change.

In InsertSubReportAction, the constructor puts the component class under "user.object". It reuses the static `_class` when that field is already set. Otherwise it calls `loadClass("com.alsatec.component.ZSubReport")` and stores the result. The field is package-private and static, so every instance shares it. The problem is only the name. `_class` tells a reader nothing, and the same name appears in the image, text and boxed-in-text actions, so searching for it gives noise. I'm renaming it to `subReportClass` and updating the comment that mentions it. The sibling actions get matching names: `imageClass`, `textClass` and `boxedInTextClass`.

The lazy-caching expression stays exactly as it is, so the existing behaviour is kept. Moving the loading into a static initializer would change when a missing class fails. Because the field isn't private, I still need to search the package for other code that reads `_class`. A test should check that two instances return the same class object under "user.object", and that it is ZSubReport.